In SKUSelectViewHolder, the second parameter of bind is named `str`, and the comment on the notice logic refers to it the same way. That name says nothing about what the string is for, so readers have to trace the logic to learn it holds an optional notice. The parameter should have a name that states its purpose. Behaviour must not change.

`bind` takes a SkuSelector and a String called `str`. That string is used in one place only, near the end of the method. If it is non-null and `StringsKt.isBlank` returns false, it goes into `tv_notice` and that view is made visible. Otherwise the notice is hidden, so a recycled row does not keep an earlier notice. The name `str` hides all of this. The nearby comment even has to say "a non-null str", which reads awkwardly. Renaming the parameter to `notice` is a purely local change. Java parameter names are not part of the call signature, so callers of `bind` need no edits. I also reword the comment to refer to "it" instead of "str".

The null and blank handling stays exactly as it is, and so do the early return and the hide branch. Other holders get similar renames at the same time, but those edits are independent. Since behaviour is unchanged, a test only needs to confirm the notice still works. A blank or null notice should leave `tv_notice` hidden. A non-blank notice should set its text and make it visible.